On the screen for choosing which stops to be alerted about when arriving, a user can pick several stops before pressing the add button. When two stops are picked together, both should be saved as alarms and the alarm list should open exactly once. Nothing covers this today, so a regression that opens the list twice, or saves only one stop, would go unnoticed. Add a test for this two-stop case. It must also not leave saved alarms behind that could break the existing single-stop test.

The existing test in ArriveNotifyChooseActivityTest covers picking one stop. It checks that the next started activity is ArriveNotifyActivity and that the database holds only "柳湾中学". Picking more than one stop is probably handled by saving each stop on its own and then navigating, and nothing pins down whether that navigation happens once or once per stop. I want a test with two LineDetailStation entries, 客运站 and 柳湾中学, passed in the intent extra keyed by the class's simple name. The test clicks the first two RecyclerView children and then btnAdd.

The inserts may run off the main thread. So rather than idling once, I loop until ArriveNotifyDBHelper reports two more rows than before, capped at 5 seconds, idling the main looper in 50 ms steps. After that I idle a little longer so any late second start would show up. The RecyclerView has to be measured and laid out by hand so getChildAt returns real rows. There is also a short idle between the two clicks, in case the selection UI animates.

The test gathers every started activity by draining nextStartedActivity and asserts the list is exactly one ArriveNotifyActivity. This catches both a missing navigation and a doubled one. ArriveNotifyDBHelper is a singleton that outlives a single test, and the other case asserts the full contents of getAll. So I delete every row before asserting, letting cleanup run even if the assertion fails. I count relative to the starting size because rows from other tests may already exist.